Several classes in the app carry fields with stray numeric suffixes, such as a logger named log3 in PlugStatusHandler and a text buffer named textBuffer2, with similar cases like log5, textBuffer3, LOG7, logger6 and state2 in other handlers, screens and presenters. The numbers mean nothing and differ from class to class, which makes the code harder to read and to search. The names should be plain and consistent (log, textBuffer, and so on) with no change in behaviour.

In PlugStatusHandler the static logger is declared as log3, and the per-plug character buffer is textBuffer2. characters appends to textBuffer2 whenever collectText does not take the text. endElement reads it for ACTION through textOr, and for LEVEL and ONOFF through parseIntOr with Integer.MIN_VALUE as the fallback. It is then cleared with setLength(0). The suffixes carry no meaning; each class is its own scope, so plain names cannot clash across handlers.

My plan is a rename inside each class: log3 becomes log and textBuffer2 becomes textBuffer. I do the same in ChangeModeHandler, CameraListHandler, StatusHandler, Mp4StreamParser, the screens and HomescopeBasePresenter. Where a plain name would be too vague, I pick a name that says what the value is: switchState instead of state2, and lightsOn instead of status2 in LightsXmlHandler. I could also move the buffer into StatusHandler, but that changes structure rather than just naming, so I leave it alone.

One point needs a check. StatusHandler also declares a private static log2, so I must confirm that no subclass relies on reaching a parent field by its numbered name. Every use of the old names has to be updated so the build stays clean. I should also look for reflection or string references to these field names. Behaviour does not change, so the existing parser tests should pass unchanged. A PlugStatusHandler test should confirm that an empty ACTION still gives null, and that a LEVEL value like "50%" still stores Integer.MIN_VALUE.